Casting the dispel scroll currently wipes every potion effect from the target, whatever the spell can afford. It should remove only the effects its budget covers, so a stronger effect survives a weak cast. Separately, spawning the dispel's sparkle particles off the client crashes and must not.

Right now, once the summon check passes, the scroll calls target.by(), which clears all active effects at once. That ignores effectsToRemove, which the method has already built with only the effects it can afford. So a low-power cast still strips a level III effect. The fix is to loop over effectsToRemove and call removePotionEffect on each ID, casting it to Integer because the collection holds plain Objects. I am not filtering the target's active effects again here, because the affordability choice is already made when the list is built.

In SpawnClientParticles, spawnParticleEffect probably returns null when it is not running on the client. The code then calls AddParticleController on that null and crashes. If the effect is null I skip that iteration with continue. A test should cover both fixes: a weak level I effect is removed while a level III effect stays, and calling the particle method off the client does not throw.